On the coupon category screens, tapping a card reveals its code for about 25 seconds and then covers it again. If the user taps a card and then taps the same card (or another one) before those 25 seconds are up, the timers from the first tap keep running. The code they just revealed gets hidden early, partway through the new reveal window. Each tap should start a fresh, full reveal window that no earlier tap can cut short. This matters because users often tap again to re-check a code before copying it.

Each of button1 through button5 in this activity creates a new local Handler on the UI thread and posts a set of delayed runnables. The documented schedule for the row-2 method is to hide at 25,000 ms and re-cover at 25,050 ms. Nothing is ever cancelled, so every click leaves its own independent set of timers. The comment in button1 already admits the consequence: clicking the same row again within 25 s lets the older timers hide it early. The same happens across rows, because an older runnable can still change views that a newer click has just arranged.

I can't cancel the old runnables because each click throws away its Handler reference. The straightforward fix is one Handler field on the activity, created when the activity is constructed (so on the main thread and main looper). Each buttonN then first calls removeCallbacksAndMessages(null) on it before doing its immediate visibility changes and posting its new delays. I considered keeping per-row Runnable fields and removing only those. But every button resets all the other rows, so any pending timer from any row is stale once a new press happens. Clearing everything is both simpler and correct. I'll keep the existing posting code unchanged and only swap where the handler comes from.

One edge case: clearing wipes pending runnables from another row mid-reveal, including the delayed re-cover. That row might then be left half-updated, but the new press's immediate reset of the other rows should put them back to their covered state. That reset is worth confirming in each method. The sibling category activities share this pattern and need the same treatment so the behaviour is consistent. It would probably also be wise to clear the handler when the activity is destroyed, but that is a separate concern.

A test should press a button, advance the main looper past the first press's 25,000 ms mark after a second press at, say, 10 s, and check that the revealed text is still visible. It should then check that the text hides only at 25 s after the second press. A cross-row case should assert that the first row's timers don't alter any view after the second row is pressed.